MainActivity keeps a public field that holds a reference to itself, assigned in onCreate. The field duplicates `this`, exposes the activity instance to any class that reaches into it, and risks keeping a stale activity alive. It should go, with the screen behaving exactly as before.

MainActivity declares a public `activity` field of type Activity under an "Activity attribute" comment, and onCreate assigns `this` to it right after setContentView. Inside the class the field adds nothing, because `this` or `MainActivity.this` already gives the same reference. Being public, it also lets outside code hold onto the activity instance past its lifecycle. I want to delete both the declaration and the assignment rather than make the field private, since a private alias of `this` is just dead weight.

The main risk is a compile break. Any use of `activity` inside this class, for example in anonymous listeners, probably needs to become `MainActivity.this`. Any other class that reads `mainActivity.activity` still needs checking. Those callers should get a Context passed in instead. There is no behaviour to test beyond the project still building and the main screen still starting and showing its drawer and dialogs as before.